The code that ends a PDF file (xref table, trailer, startxref, %%EOF) and the code that draws a stroked line still go through the old NumberWriter class from the EMF package. Its method names (write, newLine, beginDict, writeRef and others) differ from the ones the rest of the PDF writers now use, and the trailer code types document.writer as a NumberWriter even though it is a PdfWriter. I want this file on the same writer and number-formatting API as the other PDF code, with its output unchanged byte for byte, so that NumberWriter can stop being a dependency here.

Two parts of ContentWriter depend on NumberWriter. The line-drawing visitor saves the graphics state, sets the stroke, and builds "x y m" and "x y l" lines with NumberWriter.appendPoint before writing "S". The end-of-document code records the output position before writing "xref". It then writes "0" and the entry count, the free-list head "0000000000 65535 f", and one ten-digit padded offset with " 00000 n" for each index from 1 up to xref.count - 1. After that comes the trailer dictionary: /Size, /Info, /Root, /ID only when both idBytes and idBytesCopy are non-null, and /Encrypt only when the security settings have an encryption. Last come startxref, the saved position, %%EOF, and a close of the stream when document.finished is set. All of it goes through NumberWriter-shaped calls, and several locals are declared as NumberWriter although they hold document.writer.

The problem is naming and dependency, not behaviour. The rest of the PDF code already calls writeText, writeNewline, beginDictionary, endDictionary and writeEntry. TilingPattern and the filter's writeFilter in g_2 are moving to those names too. This file is one of the last to use the old vocabulary. The point formatting, with at most four decimals, no exponent, and NaN or infinity written as 0, belongs with the PDF content code's StreamWriter, which has appendPoint, appendNumber and appendMatrix.

I will keep the logic exactly as it is and only retarget the calls. I will not restructure the trailer, for example by building it into one string. The xref offset depends on the TrackingOutputStream position, and writeText encodes as ISO-8859-1, one byte per character, so positions stay exact as long as each piece is still written through the stream in order. The locals become PdfWriter. The unqualified StreamWriter used for appendPoint has to resolve to the PDF-package class that holds the formatting helpers, not the EMF-package writer base with the same simple name. I need to check that no import pulls in the other one.

A few details need care for output to stay identical. endDictionary writes only ">>", so the explicit newline after it must stay. writeEntry(key, value) writes key, a space, the value and CR LF. I need to confirm that the old writeRef produced that same shape and that reference() returns a String, so that the two-string overload is chosen. The integer overload takes the value first and the key second, which is why the /Size call reads writeEntry(count, "/Size"). That order is easy to get backwards. The /ID text still begins with a space and is followed by its own newline.

Elsewhere, every remaining use of NumberWriter's append methods and writer methods across the project needs the same renaming before the class can go. PdfWriter has to expose xref and output and inherit the new writer methods, which I should confirm. The PieChartRenderer edit in the same batch is unrelated to writing, but it travels with this change.

A test should produce a small document and compare the tail byte for byte with the earlier output. The number after startxref must equal the offset of the "xref" keyword. Every line must end in CR LF. Entry 0 must read "0000000000 65535 f". /ID must appear only when both identifier arrays are set, and /Encrypt only with encryption on. A separate case should check that a stroked line's endpoints format as plain decimals, such as 1.5 or -0.0625, with no trailing zeros.